The person lookup methods in CRUDPerson open a database cursor for every query and never close it. This affects the full-person lookups, the single-field getters (sex, date of death, photo, hobbies, address, description, short name, email, phones, spouse, father and mother names) and the children list. The app calls these often while building and sharing trees, so open cursors pile up. That wastes memory, triggers leak warnings and can eventually break database access. Every lookup should release its cursor once it has read the result, whether or not a row was found. The values returned must stay exactly the same.

Each getter in CRUDPerson follows the same shape. It runs a query, checks the cursor for a row inside an if, copies one or more columns into a local, often through FTHelper.unescapeStr or getBlob for the photo, and returns that local. The cursor object is simply dropped on return. Nothing in these methods ever calls close on it, so each call leaves a cursor open until the garbage collector happens to finalize it. The two full-person lookups that build a personObj from fourteen columns have the same gap, and so does the children lookup that iterates and builds childrenList.

My fix is to call cursor.close() right after the if block and before the return in every one of these methods. Putting it after the block rather than inside it matters. When no row matches, the body of the if never runs, and a close placed inside it would leave exactly the empty-result cursors open. The values are already copied into locals such as sex, photo or childrenList before the close, so closing cannot change what is returned. The blob from getBlob is a byte array the caller owns, so it stays valid after the close. I considered wrapping each body in try/finally. But the sibling CRUDFTListTable is being brought to the same straight-line pattern, with its close moved out of the inner if so it runs on every path. Keeping both classes alike keeps the change small and easy to review across some fifteen near-identical methods.

For the children method, the close has to come after the outer loop and conditionals finish, not inside the per-row loop, so the whole result set is read first. I also need to check every other query method in CRUDPerson that opens a cursor. Any I miss keeps leaking, and methods that close inside a conditional need the same treatment CRUDFTListTable gets.

A test should pin down that behaviour is unchanged for both a matching and a non-matching person. That means each getter returns the stored value when the row exists and its default otherwise, and the children list comes back complete. Calling the lookups repeatedly in a loop should also keep working and return consistent results. The existing share and import tests exercise these paths end to end and should keep passing.